The act screen shows no title, description or fire bar under the video. The act's info arrives from the backend, but nothing below the player shows it, so a viewer can't tell which act they are watching. The title and the rest of the act's info should appear under the video once the act loads, the same as the comment component beside it.

Today ActVm builds SyroliaComponentVm with SyroliaComponentDeps whose second argument, the binding for the syrolia views, is null. Only the activity and binding.fullscreenView.commentComponent are real. The act screen's layout keeps the syrolia block in a ViewStub, act_syrolia, and ActScreenBaseBinding does not walk into it. So the component has no views to fill, and the title never appears even though the data arrives. I'll find the stub under binding.root, inflate it, and bind the inflated view with DataBindingUtil.bind as SyroliaBinding. Then I pass that binding in place of null. That keeps the stub in the layout rather than reworking the layout so the parent binding covers it. The findViewById is non-null asserted, since a missing stub is a layout error and should fail at once. It has to run before syroliaVm is built.

A test on the act screen should open act 100 and wait for share to be enabled. It should then wait until syrolia_title reads "Big Buck Bunny". The comments test probably needs a phone-sized screen now, since the inflated info takes room above the list.